Leaving either incoming-call screen (video or audio) does not fully clean up after it. The ringtone stops only on the accept, decline or broadcast paths, so other exits can leave the phone ringing. The two-second animation timer keeps running after the screen is gone. Every resume registers yet another close-broadcast receiver, and none is ever unregistered. The ringtone is also looked up by a hard-coded numeric resource id, which breaks when resource ids shift. Whichever way a screen ends, the ring, the timer and the receiver should all stop with it.

In CallNotificationActivity, onCreate builds the ringtone from an android.resource URI ending in the literal 2131820560 and starts it before the extras are read. It then creates a Timer as a local variable and schedules the animation task every 2000 ms. onResume registers a fresh anonymous BroadcastReceiver for "MyAction" on every call and never unregisters it. The ring is stopped only where accept, decline or that receiver call ringtone.stop(). So a pause and resume stacks up receivers, the timer thread outlives the activity, and any other way out leaves the ringtone playing. AudioCallNotificationActivity has the same pattern with "MyAction1", and its receiver finishes the screen without stopping the ring at all.

My fix ties all three to the end of the activity. I keep the Timer in a field. I register the receiver into the broadcastReceiver field only when it is still null, so it is registered once on the first resume. A new onDestroy stops the ringtone, cancels the timer, and unregisters the receiver if one was registered. I could pair register and unregister in onResume and onPause instead. But I want a close broadcast that arrives while the screen is paused to still end it, so I keep the receiver for the screen's whole life. The null check in onDestroy covers a screen destroyed before it ever resumed. Stopping an already stopped ringtone and cancelling the timer again should both be harmless. I also switch the sound URI to R.raw.ringtone so it follows the real resource.

The audio screen needs the identical treatment, and its class comment should say that its end, not just accept and decline, stops the ringtone. The test helper Ringing registers media info under the same literal URI, so it must build the URI from R.raw.ringtone as well. Its note claiming the app never cancels timers should now say they are cancelled at destroy.

A test should build both screens with a ringing push and go through pause and resume. It should then assert exactly one registered receiver each for "MyAction" and "MyAction1". After pause, stop and destroy, it should assert no receivers remain and neither ringtone is playing. Scheduling on either screen's timer should throw IllegalStateException, which proves the timer was cancelled.